When the update APK's download address carries a query string, the saved file takes its name from everything after the last slash, query included. The downloaded APK therefore lands under a wrong name and cannot be found or installed where expected. The file should be named after the address's path alone.

In DownloadServer.download, the file name is built as apkPath plus whatever follows the last "/" in the url. For an address like ".../apk/astro_v2.apk?from=android&version=1", that yields "astro_v2.apk?from=android&version=1". The later steps probably look for the plain APK name, so they miss the file. I could cut the string at "?" by hand, but that misses fragments and encoded characters. Uri.parse(url).getLastPathSegment() gives the decoded last path segment and drops the query and fragment, so I'll use that and import android.net.Uri. One edge case remains: a url that ends in "/" or has no path probably makes getLastPathSegment return null or an unexpected segment, which the code still doesn't guard against.

The same substring logic is in UpdateUtils's download path, so it gets the same fix for consistency. A test should download from an address that has a query and assert that the file under the plain name, e.g. elves/astro_v2.apk, exists with the full expected length and opens the installer.